The background service that fetches the latest web source list and downloads its files does not work. It subscribes to the model's result and reads each finished download's name through methods with unclear names, `b` and `u`, instead of the usual subscription and tag calls. It should fetch the list and record each completed file by its task tag. A failed fetch should be ignored quietly, since nobody is watching this service.

Right now `onHandleIntent` hands a `ResponseSubscriber<WebSourceInfo>` to `model.lastWebInfo().b(...)`. `lastWebInfo()` returns an rx `Observable`, so the plain `subscribe` call is the one to use, and the meaning of `b` is unclear. Inside `completed`, the code reads `it.u()` and casts the result to `String`. The surrounding code treats that value as the file's name, and on a `BaseDownloadTask` that is `getTag()`. The tasks are probably tagged with their file name when they are built, but I still need to check that. A null or non-String tag would make the cast throw.

The existing comment says errors go to `ResponseSubscriber`'s own handling. That handling probably assumes a screen is showing, which an `IntentService` does not have. So I override `onError(e: ApiException?)` with an empty body, import `ApiException`, and update the comment to say errors are dropped. The rule stays as it is: the name set is stored only once `fileNames.size` equals `t.list.size`. A test should check that the names are stored only after every task completes, and that a failing `lastWebInfo()` neither crashes the service nor surfaces anything.